The preference mapper no longer lines up with the live TV repository. It should again read the recently watched entries and the saved stream metadata, and emit the metadata as a map keyed by stream id. Without this, recently watched and saved-channel state cannot reach the UI.

Right now the mapper indexes prefs directly with LiveTvRepository.recentlyWatchedKey and savedContentMetadataKey. It then calls associateBy on the parsed metadata using it.streamId. The repository's validity and dedup checks now read SavedContentMetadata.streamId and name rather than id and value. The mapper's key lookups appear to pass the key holders themselves instead of the preference key inside them. So I read through their key property. parseSavedMetadata probably hands back an untyped list, so the lambda cannot see streamId unless I cast each element to app.catalog3.SavedContentMetadata. I keep the cast local rather than reshaping the repository's Java signature, which other callers probably rely on.

Behaviour otherwise stays the same. Mode 0 still emits recently watched entries, and any other mode emits saved metadata. A missing key still falls back to an empty string. When two entries share a streamId, the later one still wins. The cast throws if the parser ever yields something else, which would be a parser bug. Tests should cover a missing key producing the empty-string parse, and duplicate stream ids resolving to the last entry.